The bitmap font class no longer builds against the current shared drawing and colour helpers. It still calls the old helper names for drawing a glyph bitmap and for splitting a colour into its RGB parts. The activity's ad-rendering task also expects the font to answer a per-tick call that it does not provide. I want the font to compile and run against the helpers the rest of the game now uses. Glyph drawing, outline offsets, anchoring and plain-text colour should behave exactly as before, so text renders the same on every screen.

Right now, whenever a cached glyph frame matches the render mode and colours, BitmapFont draws it through GameUtil.Painter.drawAligned. It passes the frame's bitmap, the x position shifted by the outline width plus offX, the y position shifted up by the outline width, and anchor 5. This happens in four branches: the plain/outlined one and the three that match against primary/secondary colours or the first and last gradient colours. Other classes such as Sprite, Enemy, LoadingCanvas and GameLogoCanvas now draw plain bitmaps with Painter.drawImage. Plain text also takes its fill colour through GameUtil.Colors.splitRgb(paint.getColor()), and that colour helper now lives under GameUtil.effects. So the font refers to names that no longer fit the helper API.

I will point each of the four glyph draws at Painter.drawImage and keep the arguments exactly as they are: same bitmap, same offset arithmetic, same anchor 5. I will switch splitRgb to GameUtil.effects. The font's own drawAligned, its text fallback for when the font is not loaded, is a different method with a different signature. I leave it alone, along with the charCached flag and the currentChar < 127 caching logic. It is tempting to rename that fallback too, but it is not a Painter call.

BFFAActivity.renderAdTask calls tick() on the font. Nothing runs that task, and the font keeps no per-tick state. I will add an empty public tick() with a comment saying so, rather than reworking the unused activity path. That path still needs a look later. A test should check that each render mode places the glyph bitmap at the same pixel coordinates as before. It should also check that plain text still uses the Paint's current colour and that tick() has no effect.